Only the binds this shadow sets up itself are kept out of Robolectric's list of started services. Any other bindService call still shows up as a started service. On a device a bind never starts a service, because onStartCommand is not called. Tests that check which services were started therefore get wrong results for those other binds. Every bind should leave the started-services list unchanged.

Today bindService has a branch for the services it wires up itself. That branch registers the component and its onBind result with the application shadow and turns off onServiceDisconnected on unbind. It then calls super.bindService and afterwards removes the matching entry from the instrumentation shadow's startedServices field. Every other bind goes straight to super.bindService with no cleanup. Robolectric records those binds as started, and the device behaviour the comment describes is lost. The cleanup does not depend on anything the branch sets up, so I am moving it after the branch. Then every path makes one super.bindService call and runs the same removal before returning the result.

The removal compares by identity, recorded.getIntent() == intent. That probably works because Robolectric wraps the caller's Intent object rather than a copy, but this still needs a check for the non-branch path. The removal runs even when the bind returns false, which does no harm. A test should bind an intent outside the branch and assert that no started service is recorded. It should also confirm the branch case still records none.